The repository tests for workday events touch the Room database directly from the test thread, which Robolectric treats as the main thread. The setup inserts, the calls to sendPendingWorkdayEvents, and the follow-up selectPendingWorkdayEvents checks all run there. Room forbids main-thread database access, and the app's own callers do this work in the background. As things stand, the tests either fail on that restriction or behave unlike the real app. The tests should run their database and sending work off the main thread, the way production code does, while still checking the same outcomes.

Right now storePendingStart inserts a Workday and a pending Start WorkdayEvent straight from the test method. Both tests then call sendPendingWorkdayEvents on the returned repository inline. The success test polls eventDao.selectPendingWorkdayEvents inside awaitUntil, and the refusal test asserts on it directly. All of that runs on the Robolectric main looper thread. Room rejects that unless main-thread queries are allowed, and the production callers don't do it.

The shared test helper file is where this belongs. I'll give it a small generic function, onWorker, that runs a block under runBlocking on Dispatchers.IO and returns the block's result. Every caller waits for the result before moving on, so the tests stay synchronous and easy to read. I considered allowing main-thread queries on the test database instead, but that hides exactly the threading mistakes the tests should catch.

In this class the helper wraps three things: both inserts in storePendingStart (the workdayId is used only inside the block), each sendPendingWorkdayEvents call, and each pending-events query. In awaitUntil the condition wraps only the query and calls isEmpty on the returned list. Preference reads stay outside, since SharedPreferences has no such restriction. Constructing WorkdayEventRepository stays on the test thread too.

One case to watch: sendPendingWorkdayEvents may post follow-up work, since the success test still needs awaitUntil before the pending list empties. That wait stays in place. TaskActivityRepositoryTest and SurveyAnswersTest have the same pattern, so their inserts and selects get wrapped the same way. The tests should still pin down that exactly one request goes to POST /workday/7/event with operation startJourney and workdayDate 2024-05-02. After that the pending list should become empty and should_send_workday_to_server should be false. On a 500 response, one request is made, one event stays pending, and the flag stays true.